When several IDL files are combined for FACE C++ generation, the combined input file that Arguments produces (its name starts with "_FACE_") still counts as a real input. That makes the emitter treat a generated file as user IDL. It should be skipped the same way the "_rtiddsgen_" temporary files and FACE/types.idl are.

Right now `isValidInputFile` in FACECppSourceEmitter returns false for null and for three cases. The first is a file name that fully matches "_rtiddsgen_" plus digits plus ".idl", where the dot is a regex wildcard and so matches any character. The other two are a path containing "FACE" + File.separator + "types.idl" or the literal "FACE/types.idl". Any other input counts as valid. Arguments also writes a joined input whose name begins with "_FACE_", and nothing here excludes it, so the emitter probably produces output for that synthetic file.

I'll add a `startsWith("_FACE_")` check on the bare file name, taken through `Paths.get(...).getFileName()`, and leave the full path alone. A directory that happens to be named like that should not cause a match. I'm using a prefix instead of a regex because I can't be sure the rest of the joined name has a fixed shape. The Javadoc needs to list the new exclusion. A test should check three things: a "_FACE_"-prefixed file is rejected, a user file that only contains "_FACE_" later in its name is still accepted, and the earlier exclusions behave as before.